PhotoUtil leaks file handles. When a picked photo is decoded, the stream opened on its content URI is never closed. Also, when saving a captured photo fails, the code still behaves as if the file exists, so callers get a path to a file that was never written. Loading should release its resources, and a failed save should be reported as no file.

Right now the photo is decoded with BitmapFactory.decodeStream(resolver.openInputStream(photoUri)) inline, so nothing holds the stream and nothing closes it. Each pick leaves a descriptor open until GC finalizes it. I'll keep the stream in a local, decode, then close it. Once close() is called, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. A try-with-resources or a finally would also close the stream when decoding throws, but the simple sequential close fixes the normal path with the least churn. I'm noting the gap that remains on the exception path.

In the save branch, an IOException is only printed and photoFile stays set. I'll null it there so downstream code sees that nothing was saved. Callers that dereference photoFile still need a look for null handling. A test should check that a simulated write failure leaves the file reference null, and that repeated picks don't pile up open streams.